The submit dialog refers to data binding and LiveData through short, unclear names: `b.k.f_2`, `b.p.s`, and methods like `n(...)` and `a(...)`. Nobody can tell at a glance what the code does, and it doesn't read like normal Android code. The dialog should use the standard AndroidX data-binding and LiveData APIs directly. Its behaviour must not change: the same default success icon and feedback message, and the same binding to the popup view.

Today `SubmitDialog` keeps `url` and `text` in holders of type `s<...>`. `init` fills them with `R.mipmap.icon_alert_success` and the default thank-you message through `n(...)`. In `onCreate`, `f_2.a<SubmitDialogBinding>(popupImplView)` binds the popup view, and the lifecycle owner is set on the result if it is non-null. Judging by how they're used, `s` is probably a MutableLiveData, `n` probably sets its value, and `f_2.a` probably binds an existing view. The sibling dialogs in this package are being moved to `DataBindingUtil` and `MutableLiveData` in the same pass, so I'll keep this one consistent with them.

I'll switch to `MutableLiveData<Int>`/`MutableLiveData<String>`, write the defaults through the `value` property, and use `DataBindingUtil.bind<SubmitDialogBinding>(popupImplView)`. I'm using `value` instead of `postValue` because `init` should run on the main thread, and a synchronous set keeps the defaults in place before the binding first reads them. The nullable binding and the `setLifecycleOwner(this)` call stay as they are, so a null bind still skips setup. A test should check that a freshly created dialog exposes the success icon id and the default message, and that later updates to `url` or `text` reach the bound layout.